When the deserializer for AccessControlLoggedAccessesListView meets an element index outside 0 to 2, it relies on a helper from an unclear `unnamed` package and then returns null. It should fail with the standard kotlinx.serialization unknown-field error, so callers never get a null result from a bad payload.

Right now the decode loop in AccessControlLoggedAccessesListView's serializer handles indices 0, 1 and 2 and sends anything else to `SerializationErrors.throwUnknownField(elementIndex)`, followed by `return null`. That trailing return means the code depends on the helper throwing. If it ever returns normally, the deserializer hands back null as though decoding had succeeded. The helper lives in a package named `unnamed`, and it is unclear what it guarantees. The library already has `kotlinx.serialization.UnknownFieldException`, so I'll throw that directly. This makes the failure explicit at the call site and removes the unreachable return. I considered keeping a project-level helper, but throwing inline matches how the other serializers in this package are being handled, including FacilityView, AssociateAccountView and the card-list and capacity views.

The import of `unnamed.SerializationErrors` goes, and `kotlinx.serialization.UnknownFieldException` comes in. Indices 0 to 2 decode exactly as before. Elsewhere in the project I should still check for remaining uses of the `unnamed` helpers. A test should feed an out-of-range index and assert that `UnknownFieldException` is thrown rather than null being returned. It should also check that valid payloads still decode menuTitle and the other fields.